When an Oracle data source connects through a TNS alias, its TNS admin directory is set for the whole JVM. Two TNS data sources with different directories therefore interfere, and the last one configured wins. Each data source should resolve its alias against its own TNS directory.

For connectionType 3, OracleAdapter builds the URL "jdbc:oracle:thin:@alias" and, when tnsAdminPath is not null, calls System.setProperty("oracle.net.tns_admin", tnsAdminPath). That property is process-wide, so any other Oracle TNS connection in the same JVM picks up whichever path was set last. I will carry the directory in the URL instead, as a TNS_ADMIN query parameter, so it belongs to that one connection string. I am dropping the property call completely rather than keeping it as a fallback, because keeping it would bring the same interference back.

Once the base URL can already contain a "?", the parameter step has to change too. Today it always prefixes the SSL cipher suite with "?", and rewriteBatchedStatements uses "?" whenever params is empty. Both need to check whether baseUrl already has a "?" and use "&" if it does. When tnsAdmin is null, the URL should come out exactly as it does today. The test should check that a TNS recipe with tnsAdmin and SSL produces "@sales?TNS_ADMIN=/etc/tns&oracle.net.ssl_cipher_suites=..." with a single "?".